The contest flipper picks its preview layout from the contest's icon placement setting. Instead, viewers' contests should always get the viewer-style preview, and every other contest should get the top-style preview. That way the preview matches who the contest is for, whatever placement is configured.

Today createPreview switches on contest.contest.iconPlacement. BOTTOM yields SnsViewerContestPreviewView. TOP picks between the overlay view and another view based on style.positionDisplay. So the visual form depends on a placement value that may not line up with the contest's audience. What I actually want to key on is contest.contest.userType. A VIEWER contest should map to the BOTTOM branch, and anything else to the TOP branch.

The smallest change is to derive the SnsTimedIconPlacement from userType right in the when subject, which needs the SnsContestUserType import. That leaves the existing branches, including the positionDisplay sub-switch, untouched. Rewriting the when around userType directly would also work, but it would duplicate the branch structure.

Note that any non-VIEWER user type now falls to TOP. A test should check that VIEWER gives the viewer preview regardless of iconPlacement. It should also check that a non-viewer contest with OVERLAY gives the overlay view.